The app cannot show a baby's time line or publish a note for a baby. The only time line the client can ask for is the user's own. Parents need to page through a baby's time line, open a single day to see its title and files, and publish a baby note. Publishing has to return the note's id from the server first, because the note's files are uploaded afterwards and each upload carries that id.

The Retrofit interface declares getTimeline against v1/note/timeline and nothing for a baby's time line. The request helpers post a header map and a string body, and the baby screens need three more calls of that same shape: a paged baby time line, the detail of one day keyed by baby_id and photo_date, and send-note. I am keeping the same style, with @POST, @HeaderMap and an @Body String, so that buildCommonHeaders and buildRequestBody work unchanged and subscribe2 can wrap the calls. Each call gets its own result type rather than reusing TimeLineResultBean, because the payloads differ. The detail returns a title and a filelist string, and send-note returns only note_id.

The paths baby-timeline, baby-timeline-detail and send-note are my reading of the server API and still need confirming against the backend. The ApiRequests side has to add matching wrappers and the imports for the new beans. The send-note wrapper passes note_id, note_filelist and privacy_scope as strings through StringUtils.toString. A test should check that each method hits its path, sends the expected body keys, and parses note_id. It should also cover a response whose data is null, since the presenter then reports an empty id.